The class that holds per-window touch forwarding state is named GestureDetector2. That name is misleading: it suggests a generic gesture detector, or a fork of Android's, when it really forwards touches and tracks long presses for a window. Rename it to TouchForwarder so readers can tell what it does.

The class in the input package is reached from each window's touchForwarder field. TouchDispatcher reads its handler and longPressTask while dispatching touch events. ScheduledTask casts its target to it in the long-press case and checks enabled and longPressFired. The field name already says "touch forwarder" but the type says GestureDetector2. The "2" suffix reads like a throwaway copy, so anyone new to the code has to open the class to learn what it is. I'm renaming the type to TouchForwarder to match the field name. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename: behaviour, fields and the long-press flow stay the same. Every import and type reference has to move together. That means the class file itself, the window class that declares touchForwarder, and probably other users still need a grep for GestureDetector2. A successful compile with no remaining references is the main check. Existing long-press behaviour should be unchanged.